On the "safe for you" guide page, the Next button does the same as the close icon: it just goes back. The onboarding flow dead-ends there. Tapping Next should carry the user on to the meal-time step, so they can keep setting up their fasting plan.

Right now GuideSafeForYouActivity wires both iv_close and tv_bt_next to onBackPressed. That override pops the page off the guide's screen stack through ActivityStackManager.goBack. So "Next" acts as a back button, and a user with no health conditions never gets past this page. The fix is to have tv_bt_next start GuideFirstMealActivity with a plain Intent, the same way GuideWantReachActivity opens its next page. I'm not calling finish(). The page stays registered on the stack and removes itself in onDestroy, so back navigation from the meal page still returns here.

The close icon keeps calling onBackPressed. GuideFirstMealActivity is being moved onto this app's own BaseActivity, stores and utilities so it can be launched from here. It also has to be declared in the manifest, and that still needs a look. A test should check that tapping Next launches GuideFirstMealActivity and that close still goes back.